The stream quality settings screen no longer builds. The layout binding it inflates and the session state quality API it reads have both been renamed elsewhere, so its references to the container, the three radio groups, the Wi-Fi title and the cellular and roaming sections no longer resolve. The same is true of the Wi-Fi and mobile quality lists and the fallback level. The screen should compile against the current names and behave exactly as before. That means the same three groups, the same pre-checked selections, the same stored preferences and the same hiding on devices without mobile networking.

QualitySettingsFragment inflates RadioOptionsBinding and uses it to fill three radio groups: Wi-Fi, cellular and roaming. It pre-checks whichever button matches the stored bitrate and height. It attaches the checked-change listeners only after that, so populating the groups writes nothing back. Listeners are attached in onResume, cleared in onPause, and cleared again before setupQualityOptions repopulates from onResult. When the device has no mobile network support, the Wi-Fi title is relabelled to the generic stream quality string and the cellular and roaming sections are set to GONE.

The problem is that the names this file depends on have moved. The generated binding now exposes neutral, numbered fields in place of descriptive ones. The content view is layoutBlock2. The Wi-Fi, cellular and roaming groups are choiceGroup1, choiceGroup2 and choiceGroup3. The section title is labelText1. The cellular and roaming sections are layoutBlock3 and layoutBlock4. SessionState likewise offers getStreamQualities and getMobileQualities in place of getQualityLevels and getMobileQualityLevels, and StreamQuality's fallback constant is now UNKNOWN_QUALITY rather than DEFAULT_LEVEL. Neighbouring settings fragments appear to be getting the same treatment, which suggests a project-wide rename rather than a layout redesign.

I will map each old binding reference to its counterpart and leave the control flow alone. The easy mistake is a swapped index. Cellular has to stay group 2 and block 3, and roaming group 3 and block 4. If I cross them, each group would show and store the other's preference, and the no-mobile branch would hide the wrong section. I will check the numbering against the layout XML before relying on it rather than assume it.

The two new SessionState getters are probably declared with a broader element type than the old ones. I will cast their results to List<QualityLevel>, because findQualityIndex and populateQualityOptions both need that list type and I would rather not change those signatures here. The cast is unchecked, so it only holds if the getters really return QualityLevel elements. I still need to look at their declarations and confirm that before leaning on it. The alternative is to widen findQualityIndex and the populate helper to take the broader type. That spreads the rename into logic that has no reason to change, so I will keep the cast at the call site.

Several edge cases have to keep working unchanged. There may be more labels than quality levels. Each extra button gets the fallback constant as its tag, now UNKNOWN_QUALITY, and I will update the comment that names it so it does not point at a constant that no longer exists. Button ids repeat across the three groups, so lookups must stay within one group. The onPause path clears all three groups even when the cellular and roaming listeners were never attached, and that stays as it is. The onResult path still detaches all three before repopulating. After repopulating it still reattaches the cellular and roaming listeners inside the mobile branch.

A test should inflate the fragment with a stored level on each network and check three things: the matching button is pre-checked, no preference write happens during population or resume, and choosing a button in each group writes to that group's own key. A second case with mobile support off should check that blocks 3 and 4 are GONE and the title shows the stream quality label. A third should feed more labels than levels and check that the extra buttons carry UNKNOWN_QUALITY.